DescriptionPreference overrides the bind hook under an unclear short name, T, taking a holder type x0.h_2 and reading a field called a. This ties the class to odd aliases instead of the real androidx.preference API, so it is hard to read and fragile. It should use the standard preference binding API, and its row styling should keep applying on every rebind.

Right now DescriptionPreference overrides a method named T that takes an h_2 holder, calls super.T, and then styles holder.a. The class comment says this runs after the base bind, and the body sets the row background and clears padding on the frame's parent. So T is playing the role of onBindViewHolder, h_2 the role of PreferenceViewHolder, and a the role of itemView. The cure is to override onBindViewHolder with a PreferenceViewHolder, call super.onBindViewHolder, and work on holder.itemView, keeping the styling body as it is. The sibling binding adapters are getting the same treatment (h_2 becomes InverseBindingListener there), and here the x0.h_2 import goes and the PreferenceViewHolder import comes in.

I'll keep the super call first so the custom styling still wins on every rebind. I still need to check that no other code calls T on this class directly and that the dependency setup gives access to the real androidx.preference classes. A test should bind the preference and confirm the background and cleared padding still show up after a rebind.